The observer that keeps an expandable linear layout in sync with its leanback adapter should make the layout rebuild whenever the adapter reports a change. Today it does not fit the leanback observer it extends, so the layout goes stale.

ExpandRebuildObserver extends androidx.leanback's ObjectAdapter.DataObserver, but its only method is run(), marked @Override with a comment pointing at an unclear unnamed.DataObserver. The leanback observer's change callback is onChanged(), not run(). So the @Override does not match anything in the superclass, which is a compile error. Even without the annotation, the adapter would never call run(), and layout.rebuild() would never fire. The fix is to override onChanged() and call layout.rebuild() from it, and to reword the class comment to say "on each change". I will not keep run() and forward to it, because the class keeps no state and nothing should need run(). I still need to search for callers of run() before dropping it.

Leanback probably routes its range notifications (item range changed, inserted, removed) to onChanged() by default. If so, each of them also causes a full rebuild, which is what this observer wants. I'll confirm that rather than assume it. Other classes in the project have the same kind of mismatch between an override and its supertype, so this is one fix among several. A test should register the observer on an ObjectAdapter, trigger a change notification, and check that rebuild() runs on the layout.